The ad glue in this Cocos2d-x activity is hard to read and search because several names are misspelled or misleading. The splash fields are spelled "Spalsh", the big-banner field is named as if it held an ad object when it holds a View, and parameters such as "visable", "a, b, c" and "hhh" say nothing about what they mean. Clean up these names throughout the class. Nothing about how banners, the big banner, splash or preferences behave should change, and the methods that native or script code calls by name must keep their names.

This class stores the views the ads render into as private fields. mBannerView holds the bottom banner, mBigBannerTTAd holds the big banner, and mSpalshView holds the splash. The splash code id sits in spalshAdid. All of them are read across several callbacks and in the setters setBigbannervisible, setbannervisible and setsplashvisible. The big-banner field is always assigned the View passed to the render callback and is then moved with setY and setVisibility. The "TTAd" suffix suggests a TTNativeExpressAd, which it isn't. The "Spalsh" spelling makes a search for "splash" miss these fields.

The parameter and local names have the same problem. showbigBanner takes a, b and c and hands them straight to setBigbannervisible, whose parameters are visible, y and allh. I want the static entry point to use those same three names so its meaning doesn't depend on reading the callee. In the banner show callback, hhh is the rendered view height before it is capped at 300. The two load callbacks name a local mTTAd. The "m" prefix is this class's field convention, so a local with it reads like a field. The same goes for the mTTAdManager local in the startup path. preyMainConfig in islogined and logined is an unclear name for the "data" preferences. setbannervisible and setsplashvisible spell their Boolean parameter "visable". My plan is visible, y, allh, viewHeight, ttAd, ttAdManager, preferences and visible, plus mBigBannerView, mSplashView and splashAdid for the fields.

I'm only renaming identifiers, not methods. showbigBanner is static and probably called from the game side by name and signature. creatSplashView, setbannervisible and setBigbannervisible may be reached the same way, so their odd spellings stay. A JNI or reflection lookup depends on the method name and parameter types, not on parameter names, so renaming parameters is harmless. The fields and the splash id are private, so nothing outside the class can refer to them. I'll still search the project for the old strings to be sure no script or resource mentions them.

A few edge cases. In showbigBanner the anonymous Runnable captures the first parameter, which isn't declared final while the other two are. Captures work because it is effectively final, and it will still be after the rename to visible. In setBigbannervisible the names y and visible already existed, so the static method now matches them without adding shadowing. The comment in onAdSkip mentions the splash field by its old spelling and needs updating, or it will point at a name that no longer exists. The same applies to the comment in setbannervisible that names its parameter. The local startTime in the startup path still shadows the field, and I'll leave that alone since the existing comment already explains it.

Everything that reads the renamed fields must move together. That covers the big-banner render success that removes the old view and stores the new one, the splash load that stores the view, the big-banner and splash visibility setters, and the null check in setBigbannervisible that triggers createBigBannerView. Missing one of these won't compile, which is the guard I want. The arithmetic has to stay exactly the same: the 300 cap, y = h - viewHeight, topY = h*y/allh, and the 30 * 1000 slide interval.

For verification, the class should compile and no old names should remain in it. A behavioural check should confirm nothing changed. The big banner should still be parked hidden at y 900 and revealed at h*y/allh. The banner should still sit bottom-aligned with its height capped at 300. The splash should still hide on skip. islogined should still read the "logined" key from the "data" preferences, and logined should still write it.